The community comment holder still builds on an item-binder base class and an image-loading helper that have opaque one-letter names: base `a`, view holder `a.a_2`, binding via `a_4`, context via `c()`, image loader `g.o`, Glide target `c`. Sibling holders in the same package are being moved onto one shared item-binder base and one image-loader entry point. This holder should be moved too, so the package is consistent and the file can be read. Nothing about how comments render should change: the avatar load, its fallback to the default avatar, and the click tracking all stay as they are.

Today `CommunityCommentHolder` extends `a<CommentItemData>`, and its `onBindViewHolder` takes an `a.a_2` holder. It gets the data binding through `holder.a_4` and the context through `holder.c()`. The avatar loads through `g.o(...)` with an anonymous `c<Any>` target. On failure that target sets `bl_community_default_avatar` into `bigCircleImageView`. Both the author-avatar and `tvAuthor` click listeners pass `holder.c().javaClass.simpleName` to `StatDataUtil.clickToEaterMain`. None of these names say what they are. Sibling holders are moving to `BaseItemBinder` from `base.recycler.adapter.binder`, with `BaseItemBinder.ViewHolder`, `holder.binding` and `holder.context`. Some of them also move to `ImageLoader.loadDrawable` with a Glide `CustomTarget`. This holder would otherwise be the odd one out.

The change is a one-for-one mapping, not a rewrite. `a` becomes `BaseItemBinder`, `a.a_2` becomes `BaseItemBinder.ViewHolder`, `a_4` becomes `binding`, `c()` becomes `context`, `g.o` becomes `ImageLoader.loadDrawable`, and `c` becomes `CustomTarget`. The holder's logic is left alone: the `ivAvatar.tag?.let` guard, the failure fallback, the callback field, and the tracking calls with source `3`. I also keep `simpleName` rather than switching to `javaClass.name`, which some siblings use, because the tracking value should stay the same. The `b` import from the common library is odd, but it is outside this change and stays as it is.

What I still need to check is that the new types really line up. `onBindViewHolder` must be overridable with the new holder type, `context` must be a property, and `CustomTarget`'s abstract members must match the overrides the anonymous target already declares. `loadDrawable` should accept the same context, url and target arguments as `g.o` did. A test should bind a `CommentItemData` with a tagged avatar and check two things. A failed load should show the default avatar, and a click on the avatar or the author name should report the context's simple class name.